The route registration service logic builds its partner-location query with bare numeric operator codes, such as 12 and 13, passed to `Restriction`. A reader cannot tell what each filter does without looking up the DAO library's code table. The route and user query builders have the same problem. A wrong number would still compile and quietly produce a different filter. I want every restriction to state its operator by name so the code can be read and reviewed. The queries must behave exactly as they do today.

The service method that loads the clients for route registration collects several id sets and adds a `Restriction` for each non-empty set. The sets cover location, federative unit, city, tipologia, partner group, region and partner classification. Every one of these passes the literal 12, which by its use is the "in collection" operator. When `isSomentePontoSede()` is true it also adds a restriction with code 13 and a null value on `local.localAreaList.pontoGpsAreaSede`. This is clearly the "is not null" operator. Nothing in the file says any of this. The only hint is the surrounding comments and the shape of the arguments.

The cause is that the operator is an untyped int, so the magic numbers spread wherever restrictions are built. I plan to use the named constants on `IRestriction` from the DAO API: `IN` for 12 and `IS_NOT_NULL` for 13. The other builders need `EQ` for 3, `GE` for 8, `LE` for 10, `CONTAINS` for 5, `IS_NULL` for 7 and `EQ_IGNORE_CASE` for 15. Before relying on them I still need to confirm that each constant's value matches the number it replaces. This change must be a rename only.

I could add local constants in this class or wrap the calls in small helper methods. Either one would repeat a mapping the DAO layer already owns, and the two copies could drift apart. Referencing the library's names keeps one source of truth. It also matches how `sglPerfilAcesso(String, int)` already takes an int code, since callers can pass the same constants there.

The change is purely textual, so the edge cases are about keeping behaviour the same, not adding any. An empty set of location ids must still return an empty list straight away. The other sets, when empty, must still leave their field unfiltered. The is-not-null restriction must keep its null value argument. I also leave the order in which restrictions are added unchanged, which includes the reversed LE/GE order in `RotaRealizadaQueryBuilder.data`. Alongside this class I update `RotaQueryBuilder`, `RotaRealizadaQueryBuilder` and `UsuarioQueryBuilder`. I also fix some of the Javadoc and comments that describe behaviour in terms of "code 8", "code 15" and so on. Other callers probably use literals too, and I still need to search the project for those.

A test should build the client query for a given transfer object with some id sets empty and some not, with and without `somentePontoSede`. It should then assert the operator, property path and value of each restriction in the group against the expected numeric codes. That pins down that the constants resolve to 12 and 13, and the same check applied to each builder method covers the other codes. It should also cover the early empty return when no location ids are given.